The conversation loader still calls the old names for the network-check and string-formatting helpers and for the tracking policy's login, fetch, mark-as-read and error methods. Those helpers and that API are being consolidated under a single dispatch client with new method names, and other screens such as history, map and message delete are moving over too. Until this loader follows, the project does not build. The group list, message thread, read-marking, re-login-and-retry and error toasts should all behave exactly as they do now, with only the names they call changing.

Today the loader does two jobs. On the UI thread it checks connectivity through Utils.isNetworkAvailable. In the background it clears the tracking policy's error state, then fetches either the group list (getGroups) or one group's messages (getGroupMessages), depending on whether groupId is null. If the result is null, it logs in again according to appSettings.userType ("client", "driver" or "supervizor") through loginClient, loginDriver or loginSupervisor, stores the token in MainActivity.authToken, and retries once. For each fetched message it saves a copy to the local store and calls markMessageRead. When building the list rows it formats fields with Utils.orEmpty and Utils.formatInteger. After display it shows getErrorMessage in a toast if hasError is true.

The need is mechanical. The helper class and the tracking policy's methods are being renamed and folded into DispatchClient. Every caller has to move at once or the build breaks. The other call sites make the mapping clear: Utils.isNetworkAvailable, Utils.orEmpty and Utils.formatInteger become DispatchClient methods of the same names, as AppUtils does in the map screen. The three login calls become getSessionToken, getIndicativToken and getSupervizorToken. getGroups becomes fetchGroups, getGroupMessages becomes fetchUnreadMessages, markMessageRead becomes notifyMessages, and getErrorMessage becomes getLastError.

One mapping needs care. This loader calls clearError, but the history task calls resetMessage, and both now go to clearSession. The comment here relies on that reset so that hasError, checked after the list is built, reports only errors from this load. I still need to confirm that clearSession resets the error flag and the last error text the same way clearError did. If it also drops something the retry path needs, such as a cached token, the behaviour would change. From the call sites alone that seems unlikely, since authToken lives on MainActivity, but it needs a look. Likewise fetchUnreadMessages sounds narrower than getGroupMessages. I am passing the same arguments and expect the same payload, but I should check that it does not now return only unread messages. If it did, the thread view would lose history that is not in the local store.

I am keeping the control flow as it is. Tidying the nested user-type branching or the duplicated fetch-and-retry block is tempting, but doing that in the same change would hide any behavioural slip among the renames. A pure rename keeps this file easy to compare with the history, delete and map call sites, which are changing the same way. The connected check on the UI thread and the offline path that yields an empty group list and local-only messages stay as they are.

Edge cases to keep intact: a null authToken skips the first fetch and goes straight to re-login. An unknown userType leaves the token unchanged before the retry. The row formatting still depends on orEmpty returning an empty string for null, and on formatInteger for the messageCount minus readCount unread badge. I also need to search the rest of the project for leftover Utils or AppUtils references and the old policy names. Other files are moving in the same sweep, and any one left behind fails to compile.

A test should drive both branches with a fake policy. With groupId null, fetchGroups is called. With groupId set, fetchUnreadMessages is called, followed by notifyMessages for each saved message. A null first result should trigger the token call matching the user type plus one retry. When hasError is set, the toast text should come from getLastError, and a clearSession at the start should stop errors from an earlier load from surfacing.